The UI classes are built on a set of small project-local callback interfaces and a project-local "unit" return value. Their names are unclear, and their single methods are called `e`, `a` or `c` instead of `invoke`. This makes the screen, the connection card and the click and keyboard actions hard to read. It also makes them awkward to pass to or from Kotlin code, which expects the standard function types. These classes should use Kotlin's standard function types and `Unit` throughout, with no change to how the screen behaves.

Today `ScoreScreen` implements `k10` and does its drawing in `e(composer, flags)`. Every nested block passed to `c.open`, `y80.a` and `hs.b` is a lambda cast to `k10`, `v00` or `g10`, and each one returns `oj1.a`. The `card` helper takes an `l10`. The `join` action is a `v00` and gets called as `join.a()`. `ConnectionStatusContent` is an `l10` and gets driven through `.c(ItemScope.INSTANCE, c, 1)`. Judging by their call shapes, these interfaces are arity-based function types: `v00` takes none, `g10` one, `k10` two and `l10` three arguments. `oj1.a` plays the role of `Unit`.

The problem is that these types duplicate what Kotlin already provides, under names that explain nothing. A reader has to work out that `e`, `a` and `c` all mean "call this". Kotlin callers cannot hand a plain lambda to these classes without a shim. So I am moving to `Function0`, `Function1`, `Function2` and `Function3`, with `invoke` as the method name and `Unit.INSTANCE` as the return value.

One alternative is to keep the local interfaces and have them extend the Kotlin function types, or to wrap them in adapters at the boundaries. That would leave two parallel vocabularies and still keep the unclear names in every signature. I am not taking that route. A straight replacement is mechanical: swap the implemented interface, rename the overridden method, retarget the lambda casts and replace each `oj1.a`. It keeps each file's logic untouched. The theme buttons still call `settings.setThemeMode(mode)` and are disabled for the chosen mode. `join` still calls `SettingsViewModel.joinMatch(settings)`. The keyboard-hiding callback still calls `hideSoftInputFromWindow`.

This cannot be done in one file alone. `ConnectionStatusContent` and `ConnectionStatusContent2` become `Function3` with `invoke(Object, Object, Object)`, and their callback fields become `Function1`. `ConnectClickAction` becomes a `Function0`, takes a `Function1` `onResult`, and its `invoke` calls `holder.connect` and returns `Unit.INSTANCE`. Explicit calls by the old names have to follow the rename. In this file that means `join.a()` inside the `ga0` keyboard action and the `.c(...)` call on `ConnectionStatusContent`. Anything still calling `.e`, `.a` or `.c` on these objects elsewhere will break at compile time, which is the useful kind of failure.

The riskier part is the receiving side. `c.open`, `y80.a`, `hs.b`, `ws.a`, `jp.b`, `i4.O` and the `ga0` constructor now receive `Function*` instances, and I still need to check that their parameter types accept them. If any of them still declares `k10` or `v00`, then the calls I am changing would fail to compile rather than throw at runtime, because a lambda cast to a `Function*` type is not a `k10` or `v00`. I also need to check whether anything compares a callback's return value against `oj1.a` by identity. If so, returning `Unit.INSTANCE` would quietly change that result. It is probably safest to retire `oj1` only once nothing references it.

For tests, I want to pin down the following:
- Rendering `ScoreScreen` through `invoke` still builds the scroll column and the idle message.
- Tapping a theme button calls `setThemeMode` with that entry.
- The Join button and the keyboard Done action both reach `joinMatch`, and Join stays disabled when the match ID has no text.
- `ConnectClickAction.invoke` calls `connect` with its stored arguments and returns `Unit.INSTANCE`.
- Each of these classes is assignable to the matching Kotlin function type, so a Kotlin caller can invoke it directly.